The overlay placement class, and several files around it, call Kotlin runtime helpers through terse, unclear names such as `k.e`, `k.b` and a marker type `g_2`. Nobody reading the code can tell what these do without tracing them, which makes reviewing the seasonal overlay logic slow and error-prone. These references should use the standard, descriptive Kotlin runtime names instead. Behaviour must not change: the same null checks, the same field-by-field equality, and the same default handling for `foreground`.

Today `StaticOverlay` null-checks its `id` argument with `k.e(id, "id")` and compares `overlayId` in `equals` with `k.b`. Its defaults constructor and the no-op constructor of `StaticOverlayCompanion` both take a parameter of type `g_2`. From how they are used, these look like the Kotlin intrinsics for parameter null checks and null-tolerant equality, plus the marker type for default-argument constructors. The names say none of this, so I want `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`, with the imports changed to match.

I am not rewriting the class in a more idiomatic way, for example by dropping the defaults constructor or replacing `Intrinsics.areEqual` with `Objects.equals`. Other files are moving the same way: `SeasonalOverlays` switches to `Function1`, `MapsKt` and `TuplesKt`, and `ViewUtils` switches to `Ref.BooleanRef` and `ViewCompat`. Keeping the runtime calls one-for-one keeps this a pure naming cleanup that is easy to check. The defaults constructor must still force `foreground` to false when bit 6 (value 64) of the mask is set and otherwise pass it through. The other six fields are passed unchanged.

The risky part is that the marker parameter's type changes in two public constructors. Any caller that passes a typed marker, or casts `null` to the old type, has to change in the same step, and I still need to search for those callers. A bare `null` should still resolve to the nine-argument overload, since it is the only one with that arity. Tests should pin down three things. A null `id` must still throw. Equality and `hashCode` must still depend on all seven fields. Passing a mask with bit 6 (value 64) set must give `foreground == false` whatever value is passed in.